When the user taps the GPS search after the device has received a new location fix, the stations list still appears to centre on the old last-known position. A fresh fix should take priority, so that nearby stations reflect where the user actually is now.

Today the application's onLocationChanged stores the incoming fix in mLastPosition as a GeoPoint and logs it. The GPS search, however, probably still prefers the last known location from the LocationManager, so a live update never reaches the stations list. I'll set a flag, mIsLocationChanged, in onLocationChanged. The position lookup still needs a look to confirm it uses the flag to return mLastPosition over the last known location. A flag is better than comparing coordinates, because a fresh fix could legitimately match the previous one.

The existing test searches from the last known 41.9000, 12.5000 and gets ROMA first. I'll extend it. It simulates a network-provider fix at 40.85, 14.27 through the shadow LocationManager, idles, and taps gpsSearch again. Then it asserts that the first two rows are "40.8500, 14.2700" and NAPOLI. Checking only the head of the list keeps the test from depending on the distance ordering further down.